Several information screens misbehave in ways the tests never catch. An offer with no logo, shown in a recycled list row, may still show the previous offer's logo. An event with no pictures may still show an enlarge button for its empty first slot. A special event's height may not read correctly in French. Reopening About Us after the entries change can keep the old entries, and leaving About Us before it finishes loading can still raise an alert. I want tests that pin each of these behaviours so they stay fixed.

The info screen tests cover the happy paths: opening an offer without a barcode, an event with two images, a special event in English, and the About Us list with its entries. None of them touches row recycling, an event with no images, a second language, a list reopened after its data changed, or a screen closed mid-load. Those are the cases I expect to go wrong. Lists that share static data, background loads that report to an activity that is gone, and adapters that leave recycled views untouched are all likely weak points here, so I want a test for each.

For the offer row, I build row 1 through the adapter and pass it row 0's view as the convert view. I then read the URL of the store_pic web view through the existing image helper and require that it holds no "/offers/" path. The second offer has no logo, so any offer URL there must be left over from the first offer. I keep the test's other checks and rename it, because it now covers the missing logo as well as the missing barcode. The events test gains a third row, "Neighborhood Watch Training", whose event_img_enlarge must be GONE when its first picture slot is empty. For special events I set Global.Language to "French" and reopen row 1. The height must read exactly "Grandeur: 5 pi 10 po / 180 cm", which covers both the label and the unit conversion.

The About Us reopen test needs care to reproduce the stale-list case. I open the list once and finish it, so its three entries stay in the shared list. Then I switch Global.ccode to "Nowhere", which probably has no entries, and open the list again while the service is held. After releasing and relaying out the rows and waiting for the load, the adapter count must be 0. Without the hold, the load could finish before I hold the ListView, and I would be testing nothing. The police station list probably has the same shape of bug, so a matching test with "Kansas" belongs alongside it.

For leaving before the load ends, I hold the service, open About Us, and record the latest popup. Then I finish the activity and release the service. I join the thread behind the "loadaboutusThread" field by reflection, so the load is truly over. Next I drain the main looper with a waitFor that is always true, so any callback it posted has run. The latest popup must still be the one I recorded. Comparing popup identity avoids guessing at what alert the screen would raise.

The file's @After that reset Global.ccode to "Oklahoma" goes away. That is only safe if the shared base class restores Global.ccode, and now Global.Language too, between tests. I still need to check that AppTest does this, because these tests set ccode to "Nowhere" and the language to French, and a leak would break later tests in unrelated ways.

All of this relies on helpers I expect the base class to provide: service.hold and release, opening, releaseAndRelayout, latestPopup, and DeviceHost.waitForLoad and waitFor. The test data must include a logo-less second offer, a third event with no images, a French height for special event 1, and a city code with no About Us entries. The app fixes themselves, in the offer and event adapters, the special event detail, the list loading and the load thread's callback, go with these tests and are what they are meant to pin.